The reminder screen's pushed-message area is only checked with a single message. When several pushed messages arrive at once, they scroll together in a nested list. After the user taps one of those rows, the next pushed message must still appear on screen and not be lost. We want a test that pins this down so the multi-message path cannot quietly break.

Today the test pushes one message, taps the single row in `pushed`, checks that `MainActivity` is started, and checks that `pushed` is empty afterwards. It never covers several pushes. With three messages, `pushed` holds one child that wraps the rows in a nested scrolling list. A tap there goes through a different click path than the single-row case. The state left behind after that tap could probably stop the next push from drawing. Nothing guards that today.

I'll extend the same test instead of writing a new one, because the activity and the first tap are already set up there. Each push sets `PushMessageLoader.pendingEntry` to an `Entry` whose intent targets `MainActivity`. It then broadcasts `com.lf.remind.push.msg` to the app's own package and idles the main looper for 100 ms. That is repeated four times, so it goes into a small private helper. After "一", "二", "三", `pushed` should have exactly one child. I tap the first inner row, reached through two levels of `ViewGroup`. Then I push "四" and assert that `rowText(pushed, 0)` is "四". That pins down both the grouping and the reappearance after a tap.